The private helper that updates the inspection screen with progress text is misleadingly named. Its name suggests it sends something over the connection, but it only displays a local status line while photos upload. I want it renamed so readers of the upload flow don't confuse it with the actual network sending.

In PhotoInspectionManager the private method sendMessage(Controller, String) checks whether inspectionScreen is non-null. If it is, it takes the screen's controller as a SortableItemList and builds a DefaultItemList around the given text, so the text ends up on the screen. Nothing in it touches the connection. The call sites sit inside the chunked photo upload logic, which does real network sending. One reports progress ("Отправляем фото … часть из …") after a chunk is confirmed, and the other reports "Фото отправлены" at the end. Next to that logic, the name sendMessage reads as if it sends a protocol message, which is misleading. I'll rename it to showStatus, which says what it does, and leave the signature and body alone, including the unused Controller parameter, so behaviour stays identical.

Since the method is private, the only places to update are its two callers in this class, and nothing outside the file can depend on it. This is a pure rename. No new test logic is needed beyond making sure it compiles and that the existing progress and completion texts still show on the inspection screen as before.